The header comment in the item_ai_emoji binding class has lines that run past the width the other comments in these databinding classes keep to. I want it rewrapped to that same width so it reads consistently with its siblings and is easier to review, with the wording left as it is.

The block comment above the package declaration explains how item_ai_emoji binds to an AITemplate. It covers the single dirty-flag word, setItem and invalidateAll setting bits, and executeBindings clearing them under the lock and passing item.getImage() (or null) with false to BindingKt.loadImage on iv. Its third and fourth lines are longer than the rest, so it wraps unevenly next to the face, ad, media and mine binding comments, which are being rewrapped to the same margin.

I only move the line breaks. Every sentence stays word for word, because changing the description would mean checking it against the code again, and nothing here calls for that. No executable code changes, so behaviour is unaffected and no test applies beyond confirming that the class still compiles and the comment text matches the old text once whitespace is ignored. The sibling binding classes get the same treatment so the margin stays uniform.